Deleting a message through the native message menu works in private chats and basic groups but fails in channels and supergroups. The delete request sent today is the general one, and channel-type chats need their own. Once the user confirms, messages in a channel or supergroup should be deleted on the server and removed locally, the same as in other chats, and the toast should still appear. This matters because moderating and cleaning up supergroups and channels through this menu is a common use and silently does nothing at the moment.

Right now deleteMessageAuthorized always builds a TL_messages_deleteMessages carrying the revoke flag and the ids, then sends it with a GatNativeMessageMenuDeleteCallback. That request only covers the common message box. Messages in channels and supergroups are numbered per channel, so the server needs TL_channels_deleteMessages with an input channel. This explains why deletes fail there. The callback has the same blind spot: it feeds affected.pts and pts_count into processNewDifferenceParams, which moves the account's global pts. For a channel that would be the wrong sequence, even if the request got through.

My plan is to branch on the dialog. When dialogId is negative and ChatObject.isChannel says the chat from MessagesController.getChat(-dialogId) is a channel, I build TL_channels_deleteMessages, set channel from getInputChannel(-dialogId) and add the ids. Otherwise I keep the existing request with revoke. The channel request has no revoke field, so revoke is simply dropped there. The local variable becomes a TLObject so that both request types can be passed to sendRequest. Since both calls return messages.affectedMessages, the cast in the callback still works. In the callback I repeat the same test and call processNewChannelDifferenceParams(pts, pts_count, -dialogId) for channels, keeping processNewDifferenceParams for everything else. Both paths keep the local deleteMessages call and the dialogsNeedReload notification. I check the chat object rather than relying on a stored flag, because the `group` argument is true for any negative dialogId, basic groups included. A chat that isn't loaded makes isChannel false, so that case falls back to the common request.

Whatever code calls deleteMessageAuthorized likely needs a look, to see whether it offers "delete for everyone" in channels in a way that no longer applies. A test should confirm that a supergroup delete sends the channel request with the right input channel and updates channel pts, and that a basic group or private chat still sends the common request with revoke and updates the global pts.